The flow merge and collection classes implement a set of vague internal interfaces, SuspendProducer, SuspendWork and Combiner, whose names say little about their roles. Upstream sources, combiners and scope-run work should carry clearer names, and the work units should simply be suspending functions, so that the merge path is easier to read and maintain.

ChannelMergeFlow currently holds an array of SuspendProducer, a Combiner as its selection method, and implements SuspendWork through an invoke that casts its argument to CoroutineScope. Its only real contract is "a suspending one-argument function", so I'm making it implement Kotlin's suspend (Any?) -> Any? function type directly, and ManagedCollector gets the same treatment. That lets runInFlowScope take them as plain suspend lambdas; its parameter type probably needs to change to match, and I still need to check that. Producers become UpstreamFlow and Combiner becomes FlowCombiner.

This is a rename and retyping only. The merge logic stays as it is: it waits until pending hits zero, copies slots into an array sized from selectorFunction.source, and calls combine. The cast on selectorFunction.source must now name Array<UpstreamFlow>, or it will no longer compile. FlowBuilder's casts and its constructor call change with it, and every remaining reference to the old types needs updating. Existing merge and collect tests should pass unchanged, and the build compiling is the main check.